When this suit is worn by an armor stand, the stand's pose is not reproduced properly. The head turns by the stand's stored angles, but the body, arms and legs do not. The body and legs over-rotate. The arms barely move at all, so a stand posed with an arm at 90 degrees shows it hanging almost straight. Posed stands should look the same with this suit on as their stored pose says: every part turned by the stand's angles, just as the head already is. The same fault seems to affect several other suit models, which should be fixed alike.

In the armor-stand branch of the pose setup, each part's three rotation fields, f_104203_, f_104204_ and f_104205_, are filled from the stand's stored pose times a factor. For f_102808_, which is probably the head, the factor is 0.017453292F. That is the degrees-to-radians constant, so the head follows the stand correctly. The other parts use different factors. f_102810_ and the two parts positioned at x 1.9 and -1.9, f_102814_ and f_102813_ (probably the legs), use 0.019F. f_102812_ and f_102811_, fed from m_31688_ and m_31689_ (probably the arms), use 0.001F.

The stand's pose values are in degrees, as the head line shows. With the current factors a stored 90 becomes 1.71 on the body and legs, about 98 degrees, a slight over-rotation. On the arms it becomes 0.09, barely 5 degrees. That is the symptom: arms that ignore the pose and a torso and legs that overshoot it. Neither factor matches any sensible unit, so I read both as plain mistakes rather than a deliberate style choice.

The fix is to use 0.017453292F for all fifteen assignments, so every part converts degrees the same way the head does. I could instead pull the conversion into a shared helper, or use a library constant. But the head line already writes the literal inline, and the sibling models I'm touching (Thor, both Robins) are laid out identically. Keeping the same literal keeps these blocks easy to compare side by side and keeps the change small.

Nothing else in the branch changes. The fixed m_104227_ positions stay as they are, and so does the ordering comment about passing f_102808_ on afterward. Zero angles still give zero, and negative or large angles now scale linearly in radians, with nothing clamping them. I'm also dropping the descriptive comment above Logo1_r57. It only restates pose and cube numbers and has no effect on behavior.

The same wrong factors appear in ThorGodpackModel, RobinJasonModel and Robin2004Model. These models probably inherited the pattern from one source, so every other LegendsHumanoidModel subclass with an armor-stand branch needs a look and the same correction. In ThorGodpackModel there are comments describing the 0.019 and 0.001 scaling, with worked values of 1.71 and 0.09. Those comments become false, so they have to go.

A test should give a stand known pose angles on each limb and check the resulting part rotations. For example, 90 degrees on an arm should land near π/2, about 1.5708, rather than 0.09. The same value on the body or a leg should also land near π/2 rather than 1.71. It should also check that each of the three axes maps to its own field. Ideally it would run across all affected models, so that one left unfixed shows up as a failure.